On the home screen, a horizontal section that already has a cached inner list adapter sometimes shows the wrong section's items after the list layout shifts. The lookup of an existing adapter should use the same current position as the item lookup and paging, so each row keeps its own content.

In bindUsers the row's type check, the first-time adapter setup and the onSearchPageChanged paging call are all keyed by getLayoutPosition(). The branch that reuses an existing UserListAdapter instead reads holderAdapters with finalPosition, a value passed in when the holder is bound. The doc comment admits the two can differ while the layout is changing. When they differ, the reused adapter belongs to a different row than the one the item and paging calls refer to. The result can be a wrong list, or possibly a failed cast if that slot holds another adapter type. I'll key the reuse branch by getLayoutPosition() too and update the comment to match.

I'm not switching everything to finalPosition. Creation and paging already store and report by layout position, so the reuse lookup should follow them. The same mismatch exists in CategoryViewHolder, ProfileViewHolder, MediaViewHolder, PrimeViewHolder and TripViewHolder, where the reuse branch reads adapters.get(position), so those change the same way. finalPosition is still a parameter of bindUsers and probably needs a look for any remaining use. A test should insert or remove a row above an already bound section and then rebind it. It should check that the section gets back the adapter stored under its current layout position.